The ad position loading path refers to the loader chain and to the per-position config result under names that no longer agree across the code. The position loader's chain handling, the position manager's request methods and the config manager's callers each use a different type name for what should be the same thing, so the module probably does not build or type-check as a whole. I want the loader, manager and config manager to share one chain type and one result type, so the pieces fit together again, with no change to how ads are resolved, reported or cached.

In `AdPositionLoader`, the chain-handling methods `resolveChainResult`, `unwrapChain`, `commitChain`, `getChainStatus` and the public `submitChain` all take `AdChain`. The local that receives `loader.getLoaderChain()` is also declared as `AdChain`. The loader's accessor is named for a loader chain, and the rest of the project is converging on `AdLoaderChain`, so these declarations probably sit on a type that no longer matches what the loader hands back. The same split shows up next door. `AdPositionManager.requestAd` and `fetchAd` return `AdRequestResult`, while `AdConfigManager2` stores their results in `PositionQueryResult`. Both sides have to settle on `PositionConfigHolder`, which still exposes `usePresetCache` and `getConfig()`.

I am retyping the signatures and locals to `AdLoaderChain` rather than adding casts at the boundary. A cast would hide the disagreement and could fail at runtime, while a consistent declared type lets the compiler find every caller. The logic stays as it is. `resolveChainResult` still returns -1 on its early exit and starts from -2. `unwrapChain` still checks `getAdType() == 0` and `instanceof BaseAdController` before returning `getParentController()`. `commitChain` still records `getChainStatus` on the report.

Some things still need a look. `BaseAdController.getParentController()` has to return something assignable to `AdLoaderChain`, and `BaseAdController` itself must still be an `AdLoaderChain` for the instanceof branch to make sense. Every external caller of `submitChain` and `getChainStatus` must now pass the new type. Tests should check three things. `getChainStatus` returns the same values for the same chains. `unwrapChain` returns the parent controller for a type-0 `BaseAdController` and handles the null-parent case as before. The preset-cache and fallback paths in `AdConfigManager2` still read the config through the shared result type.